Tests that feed server messages into the client each build packets by hand. SocialTest has its own private helper, and LobbyRoomTest writes raw bytes for the kick message. One shared way to fake an incoming message is wanted, including short fields, so that new room tests stay short.

SocialTest has a private static receive(int cmd, Object... fields). It writes String fields with writeUTF, treats every other field as an Integer and writes it with writeInt, then passes a Packet to MessageHandler.getInstance().handleMessage. LobbyRoomTest's kick does the same work by hand, with a separate DataOutputStream for a short and then an int. That is because the SocialTest helper cannot write a short and is private anyway. I want to add a test for message 14, ownership passing to another player, and I'd rather not copy the byte plumbing a third time.

So I am moving receive into the Game test helper class as a package-level static and adding a Short branch that uses writeShort. I keep the field order and the Integer fallback unchanged, so the existing social calls behave exactly as before. SocialTest then imports it statically and drops its ByteArrayOutputStream and DataOutputStream imports. kick becomes a one-line call with (short) 0 and the id. The new room test should check that after message 14 the player is no longer owner, the new owner's seat is ready, the player's own seat is not ready, and the middle soft key reads "Sẵn sàng".